When the background service is destroyed, its worker thread is not reliably shut down. The interrupt only fires when the running flag is already false, and Thread.stop is also called. Errors while processing deleted part pricing are swallowed silently. A running worker should end cleanly on destroy, and failures should leave a trace.

In onDestroy the guard is inverted. It interrupts only when isRunning is false, which per its own comment means the worker was already interrupted or never started. A live worker is therefore never told to stop. When the branch does fire, it also calls mythread.stop(). That method is deprecated, can leave state half-updated, and on Android probably throws UnsupportedOperationException. I want to flip the condition to isRunning and rely on interrupt alone, expecting the worker to leave its sleep on interruption and end. I still need to check that the worker's loop actually catches InterruptedException and exits, and does not just resume. Separately, the catch around reparsing response.body().toString() and deleting rows is empty. A parse failure or a delete error then vanishes and leaves later entries undeleted.

Full retry handling is out of scope. Logging the stack trace at least makes failures visible, and I'll drop "silently" from the comment there. A test should destroy the service while the worker runs, then assert the thread terminates. It should also confirm that destroying before start doesn't throw.